On the Favorites screen, moving selected files into a folder wipes that folder's stored timestamps, so the folder shows up wrongly in History. Also, when a sort order is picked on this screen, later reloads of the list keep the old order until the screen is restarted. Assigning files should keep the folder's existing data, and every reload should follow the most recently chosen sort. The Documents screen needs the same behaviour.

Right now `assignFilesToFolder` builds a brand-new `FolderDetails`, sets the file list and name, and stores it. Every other field, including the timestamps that History lists, goes out empty or default. The fix is to start from the stored record via `getDatasource().getFolderDetailsByName(folderName)` and change only the file list and name on it. I still need to check what that lookup returns for a name that has no stored folder. If it can return null, the setters will fail, so that case needs either a guarantee or a guard.

The reload sorts with the fragment's `sortOrder` field. That field is only refreshed in `onStart`, and a sort chosen on this screen never goes through `onStart`. So before sorting, I read the saved value from the `VISUALVIEWER` preferences under `SAPFilesSorting`, defaulting to ascending. Trying to push updates into the field from every sort item would be more fragile than this. Two risks come with it: `SortOrder.valueOf` throws on an unexpected stored string, and `getContext()` is probably null if the load finishes after the fragment detaches. `DocumentsBarFragment` needs both changes too. Tests should check that assigning files keeps a folder's timestamps, and that a reload after picking a sort uses that sort.